Clicking in the settings dropdown's top or bottom padding sometimes selects an option: the first visible one, or one scrolled out of view. Clicking the dropdown's own control while it is open does not close it reliably. Only visible items should be selectable, and the control should toggle.

When a dropdown is open, the click handler maps the y position to an index with ddScroll plus the truncated value of (my - ddDrawnY - 3) / DD_ITEM. It only checks that the index lies within values.size(). A click in the 3-pixel top padding gives a small negative fraction, which truncates to 0 and selects item ddScroll. A click in the bottom padding can produce ddScroll + DD_VISIBLE, which is a real but hidden item. I plan to require my >= ddDrawnY + 3 and to cap the index at min(ddScroll + DD_VISIBLE, values.size()). Padding clicks are already consumed by the handler, so they will simply do nothing.

A click outside the list always clears dropdown. When that click lands on the list's own control, the control's hotspot probably sees no open list and opens it again. I plan to skip the clearing when the click falls inside the control's rectangle at ddX, ddY - 26, ddW, 24. That way the hotspot handles it, which probably means closing the list. That still needs a check.

Tests should cover top padding, bottom padding with a scrolled list, and a second click on the control.